When a tour entry has an empty equipment or training-event field, saving and then reloading the tour file fails with an exception. Entries with blank fields should save and reload cleanly, and stray surrounding whitespace should not end up in the loaded values.

Each tour entry is written as a semicolon-separated line. The equipment and trainevent strings go out as they are, so an empty value produces two semicolons in a row. The reader splits the line with a StringTokenizer and takes field 8 and field 9 with nextToken. StringTokenizer skips empty tokens, so from the first empty field onward every value lands in the wrong case. Near the end of the line there are then too few tokens, and nextToken throws. This is the exception users hit.

I'll keep the tokenizer and fix this at both ends. When equipment or trainevent is empty, the writer puts out a single space instead, so the token still exists. The reader then trims both fields, which turns that space back into an empty string and also drops any stray whitespace around real values. Switching to String.split with a limit would keep empty fields too, but that means reworking the whole parse switch, so this change stays smaller. One edge case is still open: a value that is only whitespace becomes empty after loading, which is fine. I haven't checked whether either field can be null before it is written. A test should save an entry with empty equipment and trainevent, read it back, and check that both are empty and that all later fields, starting with starthm, keep their values.